LoadingStateContinuation, like several of its sibling lambda and invoker classes, is typed against a project-local two-argument function interface and a local unit singleton. It should use the standard Kotlin types instead, so that Kotlin callers and coroutine machinery see an ordinary two-argument function returning Unit. The loading-flag behaviour and the profile reporting must not change.

LoadingStateContinuation extends AritySuspendLambda and implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to UserProfile4 and the second to SuspendContinuation, then switches on variant. Variant 0 clears viewModel.isLoading and any other variant sets it to TRUE. Both then call LoadingViewModel.report with the profile's extraInfo name and id, passing null when the profile or extraInfo is null, and return UnitResult.INSTANCE. The problem is that TwoArgFunction and UnitResult are not the kotlin.jvm.functions.Function2 and kotlin.Unit that Kotlin code expects. Other classes in the project have the same issue under their own names, such as UnitValue and ResultChecks, and they are being moved to the Kotlin types at the same time.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and use Unit.INSTANCE both for the local unit and for the two returns. I'm not adding a wrapper that adapts TwoArgFunction, because that would keep two unit types in play. The branching and null-handling stay exactly as they are.

I still need to check that any caller that stored this object as TwoArgFunction or compared the result to UnitResult now uses the Kotlin types. I also need to check whether SuspendContinuation should become Continuation here, as it did in BitmapLoader. A test should cover four things: variant 0 leaves isLoading false, any other variant leaves it true, each variant returns Unit.INSTANCE, and a null profile or null extraInfo still reports nulls without throwing.